The photo list view ignores the max-count and line-size values set in layout XML: they are read back wrongly, so the configured limits never take effect. Separately, calling setPhotoList stores the list but the grid on screen does not update. Both should work as expected.

The constructor reads the styleable attributes at index 2 and index 1 with getResourceId. Those attributes hold plain integers rather than resource references, so getResourceId probably does not hand back the number the layout author wrote, and mMaxCount and mDefaultLineCount end up wrong or stuck at the defaults. Reading them with getInt returns the actual integer and keeps DEFAULT_MAX_COUNT and DEFAULT_LINE_SIZE as fallbacks when the attribute is absent. The positional indexes stay fragile, but the comment already pins them to the styleable order, so I leave them as they are.

setPhotoList only assigns the field. The adapter keeps its own data, so nothing redraws. Passing the list through mAdapter.setNewData makes the view refresh. I still need to confirm that mAdapter always exists before setPhotoList can be called, and check how a null list is handled. A test should inflate the view with explicit counts and assert they are honored, then call setPhotoList and check the adapter's item count.